The heart-rate and breathing screen is unreliable once the server data arrives. The response body is read in fixed chunks and turned into text one chunk at a time, so any non-ASCII character that falls across a chunk boundary comes out garbled. The response is never closed. The chart is updated from the network callback thread instead of the UI thread. Cookies are always written to the error log, even with logging turned off. The axis time labels also use the chart formatter's older hook. The screen should parse correctly, release the connection and draw the chart reliably.

In the OkHttp response callback, the body stream is wrapped in a BufferedInputStream and read into an 8192-byte buffer until read returns -1. Each chunk is decoded on its own with String(buf, 0, len, Charsets.UTF_8) and appended to res. That has two faults. A multi-byte UTF-8 sequence split across two reads decodes as replacement characters on both sides. Repeated string concatenation also copies the growing text on every pass. Neither the stream nor the response is closed, so the connection is never released, and an exception mid-read makes that worse. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with bos.toString("UTF-8"). The read loop goes inside try/finally, where I close both br and response. I keep the existing loop rather than switching to response.body?.string(). The loop is already there, and keeping it changes less of the surrounding code, such as the null-safe byteStream access.

The cookie loop parses cookies only so it can log them through Log.e, and it does so for every user. I put the loop behind the same Logger.companion.isEnabled() check the file dump already uses. Cookie.parseAll still runs every time. It is cheap, and moving it out of the way is not the point here. The debug dump to heartRate.json builds a FileWriter, writes, then calls close. If write throws, the writer leaks. Wrapping it in use closes it on every path, and the surrounding catch still logs the failure.

The comment in drawChartData says outright that it runs from the HTTP response callback. That callback is probably an OkHttp worker thread. Calling setAxisMaximum, setting chart.data, zoom and moveViewToX from there touches view state off the main thread. postInvalidate only makes the redraw itself thread-safe. I post the view-touching parts through activity?.runOnUiThread. The axis maximums go in one block before the data set is built, and the data, zoom and move go in a second block at the end. Both are posted from the same thread in order, so the axis limits are applied before the data lands. Building the LineData and datasets can stay on the background thread because it touches no views. The comment about postInvalidate needs rewording, since it is no longer the reason the call is safe.

One edge case: if the fragment is detached by the time the response arrives, activity is null and nothing is drawn. That is better than touching a view that has gone away. The zoom factor uses array.size() % 4 times 5, so for sizes divisible by 4 it is 0. I leave that expression alone because it is not part of this problem.

The axis formatter overrides getFormattedValue(value, axis). The chart library's formatter base class probably exposes getAxisLabel(value, axis) as the axis hook, with the older signature deprecated. Overriding getAxisLabel keeps the "HH : mm" labels computed from minutes past 12:00 on the supported path. The body of the method does not change. I still need to confirm the library version in the build defines getAxisLabel. If it does not, the override will not compile.

For tests, a response whose body places a multi-byte character exactly across the 8192-byte boundary should decode intact. The response should be closed even when the read throws. Cookie logging should not happen when the logger is disabled. The formatter should still map 1230 to "08 : 30" and 75 to "13 : 15". The chart update should be checked to run on the main thread.